The edit-background view only offers its own method names, which don't match the ones the fragment calls when it sets a photo or colour background. It also gives the image loader nowhere to hand a finished photo. The fragment needs to be able to set either kind of background. It also needs a loaded photo to appear behind the object with its stored transform and the right size, and a way to hide the background while comparing.

EditBackgroundView already has loadBackground for a photo URL with blur, transform and a visibility listener, and setBackgroundColor for a hex colour with opacity. The fragment calls these under other names, setPhotoBackground and setColorBackground. The new Coil target, BackgroundImageTarget, calls view.showBackgroundImage on success, and that method does not exist yet. I could rename the existing methods, but other callers probably still use them. So I'll add thin expression-bodied aliases that forward to the existing methods and leave their behaviour untouched.

showBackgroundImage sets the drawable on binding.transparentBackground and then runs the existing helper p.B with the transform. What p.B does with it needs a check; it probably applies the transform to the view. Last, it calls updateBackgroundSize so the view size follows the photo. setBackgroundVisible switches between VISIBLE and INVISIBLE rather than GONE, so layout and size hold while comparing. Tests should check that a null transform still shows the drawable, and that hiding keeps the view's measured size.